On a new device, the category chooser loses one more category every time its list is loaded again. Loading and then reloading the boys' list should leave exactly one category gone, the last one, no matter how many times the list is reloaded.

categoryArray is cached across calls. It is only parsed from jsonStr when it is null or empty, and a later call keeps the old array even if isBoy has changed. The drop-last-category step for isNewDevice runs on every call, though, whether or not the array was just parsed. So each reload removes the last element from the already trimmed cached array again, either with JSONArray.remove or with the rebuild used before KITKAT. The list shrinks by one per load.

I'll record whether this call actually parsed a fresh array and only trim when it did. That ties the removal to the parse, and both branches of the SDK check keep working unchanged. Resetting the cache on each call would also work, but it would throw away the caching behaviour the comment describes. A test should build a ChooseCategoryView with setGenderMode(true, true), call loadCategories and then reloadCategories, and assert that the grid adapter's count equals the number of entries in fenlei_nansheng_jsonarray minus one.